The account screen's view model still uses the old error and subscription API: separate general, field-validation and validation error types, the old subscription and success helpers, and the verified-flag setter on preferences. The other view models are moving onto one shared error type and the base view model's current helpers, so this screen is out of step and now fails to build against them. Move it onto the same conventions. Sign-up, email verification, resend and the on-edit server re-checks for email and password must behave exactly as they do now.

Today AccountViewModel keeps emailError and passwordError as ObservableValue<ValidationError>, starting at CommonError.NONE. handleSignUpError sets them to FieldValidationError.INVALID_EMAIL or PASSWORD_MINIMUM_LENGTH. The email and password observers re-check on the server only while that field's error equals the matching FieldValidationError constant. Network failures send EnumErrorMessage(CommonError.NETWORK_UNAVAILABLE) as a toast. Subscriptions are tied to the view model through subscribeOnAddition, and the profile fetch and resend calls use success. The other view models are already moving to one ErrorType, send, let(this::addSubscription) and subscribeHandlingErrors, so this one has to follow.

The move is mostly mechanical. Both fields become ObservableValue<ErrorType> starting at ErrorType.NONE, and every CommonError or FieldValidationError reference maps to the ErrorType constant with the same name. Each subscribeOnAddition becomes .let(this::addSubscription), which matches how UserProfileViewModel now registers its use-case subscription. Each success becomes subscribeHandlingErrors, as QrCodeViewModel does. I should confirm that subscribeHandlingErrors sends errors to the same shared handler that success used, so a failed profile fetch or resend is still reported and not silently dropped. I'm not adding a wrapper that keeps the old names alive. The sibling view models are switching outright, and a shim would leave two ways to do the same thing.

The risky part is the equality checks in the observers. They call equals, which accepts Any, so a half-done migration still compiles but stops working. If handleSignUpError wrote an ErrorType while the observer still compared against a FieldValidationError, the comparison would always be false. The server re-check would then never run and the error would never clear. That is why every writer and every reader of these two fields must change together, including the success branches in validateEmailOnServer and validatePasswordOnServer that reset to NONE. The null-assert on emailError.value and passwordError.value relies on the NONE initial value, and that value still holds.

Preferences are the other change in this file. setVerified(false) and setVerified(true) become assignments to isVerified. I need to check that PreferencesInterface exposes isVerified as a mutable property and that it writes to the same stored flag as before. The branching stays as it is: only an explicit verifiedEmail == false shows the verify dialog and stores unverified. Both true and null store verified and send messageEvent with the first name, or an empty string if none is set.

Outside this file, probably the layouts or binding adapters that read emailError and passwordError need a look. If they map ValidationError or CommonError to strings, they have to accept ErrorType. The same applies to whatever consumes EnumErrorMessage from toastMessage. If ErrorType lacks any constant used here (NONE, INVALID_EMAIL, PASSWORD_MINIMUM_LENGTH, NETWORK_UNAVAILABLE), it has to be added there.

Tests should pin down the following. After a sign-up error of ValidationFailure.InvalidEmail, emailError is ErrorType.INVALID_EMAIL. A later email edit calls the validate-email use case, and its success sets the field back to NONE. An email edit while the field is NONE makes no server call. The same holds for password and PASSWORD_MINIMUM_LENGTH. resetErrors leaves both fields at NONE and showError false. A network failure sends a toast with NETWORK_UNAVAILABLE. After sign-up succeeds, verifiedEmail false stores isVerified false and shows the dialog, while null or true stores true and sends messageEvent.